The Javadoc comments on the tests in HomeTest label each test with journey codes such as "J5", "J8", "J9", "J11", "J12" and "J13". A reader of the test file cannot tell what those codes mean from the code alone, so the comments explain nothing. The same kind of codes, and "GAPS §" section references, appear in the other test classes too. Each comment should instead say in plain words what the test covers, so the tests explain themselves.

Today every test comment in HomeTest begins with a code. homeGridTilesOpenTheirScreens says "J5, and J8 for Question Bank, Hobbies, Kalinga Plus and Grooming". everyMenuCardOpensItsPage says "J6, J7, and J8 for MockTest's 13 tests". The socialTabs test is tagged J9, the profile test J11, the toolbar test J12, and leadManagementOpensMyLeads J13. Some of these comments hold nothing besides the code and a short tail. "J8" also shows up in three places, each meaning "the page of each card opens". So a reader has to look the codes up somewhere else to learn what the tests are about.

I will rewrite each comment so it describes its own behaviour. Where a comment is only a code and a colon, I drop the code and capitalise the rest. Where the codes carry meaning, I spell that meaning out. J5 becomes "the home grid". J11 becomes "the profile tab's menu and cards". Except in the menu test, each "J8 for X" becomes "the pages of X". For the menu test, MockTest's 13 tests are named as part of "every card of the six menus". The wording has to stay true to what each test asserts. The menu test checks a count of 13, so I keep that number. I do not spell out the other codes, because the tests themselves already show what they check. Deleting the codes without rewording them would leave fragments like "and for Sales, …", which reads worse.

The same cleanup belongs in the sibling test classes that carry these codes: TasksTest's class comment, and the comments in NotificationsTest and LeadsTest, including their "GAPS §" references. Only comments change. No test logic or assertion moves, so there is nothing new to test. The suite should simply still compile and pass unchanged.